The user manager builds its SQL by pasting user-supplied text straight between single quotes. When a user ID, name, full name, description, home directory or IP address string contains an apostrophe (for example "O'Brien"), the statement is malformed. Creating, updating or deleting such a user then fails, or the statement means something other than intended. This also affects saving extended info, unfreezing, password changes and password history. Every text value placed inside quotes in these statements should be stored and matched exactly as entered, apostrophes included, so these users are handled like any other.

Right now every statement in this class is a string built by concatenation. Text values go between literal single quotes with no treatment: user.getUserID(), getName(), getFullName(), getDescription(), getHomeDirectory(), the IP address, netmask and start/end range strings, and the user ID or user name in WHERE clauses on USERS, USERSinfo and HISTORY_OF_PASSWORD_SET. A quote inside any of those values closes the literal early. The database then either rejects the statement or reads the remainder as SQL. In a multi-statement transaction such as the delete path, one bad statement sinks the whole PooledRelationalAPI.executeTransaction call.

The cleanest long-term answer would be bound parameters. But everything here feeds PooledRelationalAPI.executeUpdate or executeTransaction with plain Strings or String arrays, and the transactional paths mix many unrelated statements in one array. Moving to prepared statements would mean changing that API and every caller, which is far more than this fix needs. So I'll keep the string building and pass each quoted text value through an escapeSql helper that doubles single quotes. I still need to confirm that this helper is available to this class, probably through UsersMgrBase, and that it does exactly that doubling. Standard SQL quote-doubling works across the databases this probably targets.

Where a value first goes through InfFactoryAPI...getEnvAdaptorClass().doStoreConvert, I escape the converted result rather than the input. The conversion might alter characters, and the quote handling has to apply to the exact text that lands in the statement. Numeric pieces need no escaping: users_id, parentid, checktype, the IDs and timestamps. The SHA password hashes from SMUtil.getSHA need none either, nor currentTimeStr(). I leave those as they are. The historical password strings from hp.getPassword() are stored hashes, so I leave them alone too.

Nulls need care. In the update path the string fields are guarded by != null checks. But in the insert and full-update paths, fullName, description or directory might be null, and concatenation currently turns that into the text "null". The helper has to handle a null argument without throwing. Otherwise these methods start failing where they used to succeed. I need to check that before relying on it. Also, the user ID is escaped in both the USERS row and every USERSinfo and HISTORY_OF_PASSWORD_SET reference. Matching then stays consistent: a stored O'Brien is found by a WHERE on O'Brien. Lookups such as isExistUserExtInfo must escape too, or the update-versus-insert decision goes wrong.

Other paths may read users back by ID with their own built SQL, for example readUser or getHistoryPasswords. Those still need a look. If they concatenate without escaping, a user created correctly would still fail on read or on the history check during password change. The other quoted USERSinfo columns (email, address, phone, city, state, postal) continue past what I'm touching right now. I should check whether they get the same treatment, so the fix isn't half done.

A test should create a user whose ID, name, full name, description and home directory each contain an apostrophe. It should then read that user back and confirm the values are unchanged. It should also update the user, change the password (exercising the history delete and insert), unfreeze and touch last-active time, and finally delete the user. Each step must succeed and affect only that user's rows. A second case with a null description and directory should pin down that insert and update still work. A case adding and updating an IP address entry with a quote in the string should confirm the USER_IPADDRESS statements hold up.